The exit screen with the grid of promoted apps is hard to follow because its names say little or mislead. The shared list of promoted apps is called packArr2 and its loaded flag packageisLoad2. The method that parses the server reply is named getVideoList, though it returns apps. The icon container is add_scroll, and a list of installed entries is listDummy. Give these descriptive names everywhere they are used, including the adapter, SplashActivity and the test setup, so the screen can be read and maintained. What the screen does must not change.

The exit screen keeps its promoted-app entries in a static list on SplashActivity. Each entry is a "package_title.ext" string. A background task fetches the entries, and getVideoList parses the reply into that list, skipping packages that are already installed. On resume, onResume collects entries whose package part is now installed into listDummy, removes them from the shared list, shuffles the rest and notifies the adapter. The logic works, but the names hide what it does. packArr2 gives no hint of promoted apps. packageisLoad2 is a flag that onPostExecute sets from whether the list ended up non-empty. getVideoList handles no videos. add_scroll holds the view found by R.id.adIconView, which is not a scroll view. listDummy holds something specific, the entries that are now installed.

I mean to rename rather than restructure. The shared static list also suggests a larger change, such as moving the list into the activity or the adapter, but SnakExitAdapter reads the list directly in getCount, getItem, getView and the click handlers, and the test base resets it. Changing ownership would alter how the screens share the data, and that goes beyond making the code readable. So the names become promotedApps, promotedAppsLoaded, getAppList, adIconView and installedApps. The checkPackageExist parameter, now packnamemain, becomes packageName. The field adIconView then matches its layout id, which makes the link between the two easy to see.

The renamed fields are public statics, so every user has to change in the same pass or the build breaks. SplashActivity declares them. SnakExitAdapter reads promotedApps in several places, and AppTestBase resets it between tests. I also still need to search the project for any reader of packageisLoad2, because onPostExecute writes it and something else probably reads it. The comments need the same care. The class Javadoc, the comments in getAppIcons and the task, and the adapter's own Javadoc all name packArr2 or getVideoList, and a comment with a stale name is worse than no comment.

Nothing should change in behaviour. The order of reset, call and assignment in the background task stays as it is. onPostExecute still sets the flag, still makes rrad INVISIBLE when the list is empty, still sets three columns, and still builds the adapter and shuffles before setAdapter. The split on "_" with index 0 for the package and index 1 for the title stays the same, and so do the try/catch blocks around each step. The list is still removed-from and shuffled in place on resume. The only difference is which identifiers those steps use. Other loose names in nearby classes, such as fragmens or the short locals in the downloaded adapter, are in the same readability pass, and they too should keep their behaviour.

I need to watch for collisions. adIconView as a field name is fine because R.id.adIconView lives in a separate namespace. getAppList must not clash with another method of the same name in the activity. promotedApps must not be shadowed by a local anywhere it is used.

For tests, the compile is the main check, since a missed reference to a static field fails to build. Beyond that, a test should pin down that onResume drops entries whose package is installed from promotedApps and leaves the others. It should also check that getAppList returns only entries whose package is not installed, and that promotedAppsLoaded is false when the fetch yields nothing. AppTestBase resets promotedApps, and I should check whether it ought to reset promotedAppsLoaded too, so state does not leak between tests.